The sample home screen data (the tile list behind getHomeScreenTiles and buildHomeScreenUiState) still uses the old property names for tiles, tile data, tracking data, titles, headings and the screen state. The models and mappers now use names such as action, type, body, upperText, secondaryText, tags, trackingData and isLoading, so the sample data no longer matches them. Please bring it in line with the current models, keeping the same tiles in the same order, so previews and tests build again and show what the real screen shows.

Today this file builds a fixed list of home tiles: three compact dashboard tiles, a wide medication tile, a grouped tile with five rows, a content grid of five identical article tiles, and two journey tiles. It also builds a HomeScreenUiState with a Settings heading. Every constructor call uses the old names: state for the tile kind, route for the destination, rows for the grouped entries, heading and title for text, and on the dashboard data description, metricName, encouragement, metricValue, metricTarget and metricColorCategory. The mappers elsewhere now use action, trackingData with an inner articleTrackingData, documentId and canonicalId, and upperText, secondaryText and tags on CardTileData. So this file is out of step with the models and probably no longer compiles.

The fix is a rename, not a redesign. I map each argument to its new name one for one and keep every value and the order. For the grid tiles that means type and action, and tiles in place of rows on GroupedGridTile. On DashboardTileData the fields become body, arrowBody, tag, currentAmount, maxAmount and iconType. TitleData takes content, CardTileData takes imageUrl, upperText, secondaryText and tags, and ArticleNavData takes url and title. On the article tile, analyticsData becomes trackingData, and its requestId becomes pageUrl. The inner trackingData becomes articleTrackingData, with articleId and positionInFeed becoming documentId and canonicalId. I could add aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and the mappers have already moved, so I update the callers instead.

The screen state needs more care. HomeScreenUiState no longer has isAvailable. It has isLoading, and the heading now takes action and text. The old value was isAvailable = false. The nearest match is isLoading = false, and judging by the name, that probably means the tiles render rather than a loading state. The meaning changes a little: before, the state read as "not available", and now it reads as "done loading". I rewrite the KDoc so it no longer says isAvailable is false. The new wording says isLoading is false, so the tiles show, and it keeps the note that tiles come separately from getHomeScreenTiles and that the heading routes to Settings. I drop the sentence about other fields taking their defaults. Only isLoading and heading are still passed, but I would rather not describe HomeScreenUiState's other fields from here.

The comments need the same care as the code. The file header mentions entries with route = null, and that becomes action = null. The comment inside the List(5) lambda names articleId, positionInFeed and "the route string". Those become documentId, canonicalId and the article URL, so the comment still points at the right fields. The values themselves stay as they are. The mixed route types in the grouped tile also stay: BottomNavigationDestination entries, a null, and RootNavigationDestination.WebLink. RootNavigationDestination still has MedicationManagement with a nullable navData, plus JourneyTab, Settings and WebLink, so those references stay valid.

Other callers probably break the same way. That includes preview composables that use ShortCardTile and WideCardTile with the new imageUrl, placeholderId, errorId and upperText parameters, and any other fixture for DashboardTileData or DiscoveryItemData. I still need to search the project for remaining uses of the old names and fix each one.

A test should check that getHomeScreenTiles returns the tiles in the stated order with the same kinds. That means three compact dashboard tiles, then a wide one, then grouped, content and two journey tiles. It should also check that the entries with a null action are still null and that the grouped tile has five rows. For buildHomeScreenUiState it should assert that isLoading is false, that the heading text is "My Mika", and that the heading action is RootNavigationDestination.Settings.